The select-path view model is hard to read and out of step with the rest of the project. It builds request bodies through a Gson type and method with unclear short names, and it still refers to the older names of the error-checking utility, the response listener interface and the contact model, which are being renamed across the view models. The file should use Gson's real, readable API and the project's current type names, so it compiles with its sibling view models and anyone reading it can see what each request sends. Behaviour must not change.

SelectPathFragmentViewModel makes two calls. getBusinessPaths and getDonationPaths each store the listener, set callType, build a body holding one "path" entry, and pass the call to ApiManager. The business call goes through getClient().getPaths and passes the context and a flag. The donation call goes through getResClient().getDonationsPaths with a null context and false. Bodies are built with a Gson type named h_2 and a method named I. Those names are unclear. I read them as Gson's JsonObject and its addProperty, because the call takes a key and a string value, and that is the shape the sibling view models use for the same job. Errors go through ErrorUtils.checkForErrors and ErrorUtils.isResponseValid. The listener type is ResultListener, and removeDuplicateContacts works on List<Contact>.

The real need is consistency. The same rename is underway in SendMoneyActivityViewModel, SendMoneyReviewFragmentViewModel and BetweenCardsReviewFragmentViewModel. There ErrorUtils becomes AthMovilUtils and ResultListener becomes ResponseCallback, and the unclear Gson and lifecycle names become JsonObject and MutableLiveData. Once those utility and callback types carry their new names elsewhere, this file will not compile if it still refers to the old ones. So it has to move with them, and the contact model here becomes PhoneContact.

I am keeping this a pure rename. I could tidy other things while I am here, such as the nested loop in removeDuplicateContacts or the way the donation call always passes a null context and false. I am leaving them alone. Each has a comment that describes its present behaviour as deliberate: the copy-based removal, the case-insensitive name match, the empty result when either list is null, and the business-only responder check that reports a failure as an expired session. Mixing behaviour changes into a rename would make both harder to review. The "path" key, the client methods, the execute arguments and the "businessPathList" strings passed to isResponseValid all stay exactly as they are.

Several edge cases must come through unchanged. addProperty with a null path would store a JSON null, as before. The comment in getBusinessPaths still warns that a null path makes isEmpty throw, and I am not adding a guard. onFailureResponse still hands the result of checkForErrors straight to the listener with a null response, even when that result is null. The parse-failure branch still submits the exception and returns without calling the listener.

Beyond this file, every caller of getBusinessPaths, getDonationPaths and removeDuplicateContacts has to pass a ResponseCallback and List<PhoneContact>. Those are probably the select-path fragment and perhaps a contacts screen, and they need a look. I also need to confirm that AthMovilUtils really exposes checkForErrors in both overloads, the error-key string and the parsed PathListResponse, as well as isResponseValid with the same signatures ErrorUtils had. I need to check that PhoneContact keeps the name accessor the duplicate loop compares on.

A test should pin down that the business and donation bodies each carry a single "path" property with the given value. It should check that onFailureResponse calls the listener with a null response and whatever checkForErrors returns. For removeDuplicateContacts, it should cover the documented example: device [Ana, Luis] with server [ana] yields [Luis], and neither input list is modified. It should also cover that a null device or server list yields an empty list and not deviceList. Beyond that, the clearest check is that the whole module compiles against the renamed types.